String lookups and small view helpers are reached through a ViewEffectsUtils object whose methods overlap. There are getString, getResourceString, getLocalizedString and stringRes, plus lerp and menu-icon tinting, and call sites use them inconsistently. The map screen and many other classes should call one consistent localized-string helper and plain top-level utilities instead. That makes lookups predictable and lets the object wrapper go away.

In the map activity, setupToolbar sets the action bar title through ViewEffectsUtils.stringRes. The two bottom-sheet slide callbacks interpolate padding with ViewEffectsUtils.lerp between min(peekHeight, sheet height), 0f and -slideOffset. Elsewhere the same object is called as getString, getResourceString and getLocalizedString, all for a localized resource string, sometimes with format arguments. Having several names for one job invites drift in how locale is resolved, so I want a single top-level getLocalizedString in com.ixrozo.norvano that accepts a resource id and optional format args. Beside it go top-level lerp, formatRelativeDate and tintIcon.

I could keep the object and just pick one method name, but top-level functions drop the qualifier everywhere and match how other helpers like isValidEmail are already imported. Here the change is only import swaps: ViewEffectsUtils out, getLocalizedString and lerp in, with the call sites updated. The guard against infinite or NaN slideOffset and the min() bounds stay as they are. I have to check that lerp keeps the same argument order, start then end then fraction, or the padding would invert. Every other user of ViewEffectsUtils across the project needs the same migration before the object can be removed. A small test should pin lerp at fractions 0, 1 and 0.5, and check that getLocalizedString with format args matches the formatted resource.